The store list screen has two problems. First, it calls the web service on the main thread, both when it opens and when a store is tapped to load its coupons, so the UI freezes while the network is slow. Second, after the screen is recreated (for example when the device is rotated), it reloads the list without the chosen category, region or keyword, so the user sees unfiltered results. The screen should fetch both the list and the coupons without blocking the UI, and it should show the same filtered search after recreation.

Right now `onCreate` reads the `category` extra only when `savedInstanceState` is null. After recreation the field stays null, and `initData` then works out no category, region or keywords. The query therefore goes out with only the city, the terminal name and the location, which is a different search from the one the user started. The intent is the same one that launched the activity, so there is no reason to skip reading it. I will read `category` from the intent every time, the same way `terminalName` is already read, so recreation repeats the filtered query. The class comment says results are fetched once, so after recreation the list has to be fetched again, and it needs the same filters. ShopListActivity has the matching fix: it drops its own `state == null` guard and restores its search from the saved state.

The second problem is threading. `initData` calls `WebserviceUtil.NgetStoreMessageOfCityEx2` and parses the result inline. `onItemClick` calls `getGoodsMessageOfShop` inline as well. Both block the main thread for as long as the request takes. The project already uses `UserTask` from the photostream package; DinnerCheckActivity's comments refer to it, and I am moving HotShopDetailActivity and SubHotShopListActivity onto it too. So I will use it here instead of adding raw threads with a Handler. I will make the network call in `doInBackground` and return the raw string. I will keep the empty-string and "[]" checks, the Gson parsing, the assignment to `stores`, `setAdapter` and the Toasts in `onPostExecute`, so every view change still happens on the main thread.

What the task captures needs care. In `initData` the locals `category`, `region` and `keywords` are assigned in branches, so they cannot be captured directly. I will compute them on the main thread as now and copy them into final locals for the anonymous class. The parameters `latitude`, `longitude` and `dis` become final. `terminalName` and `config` are fields and can be read as they are. The local `category` shadows the field, so the copies also make it clear which one the request uses.

In `onItemClick` I will read everything from `stores.get(position)` before starting the task: the `ShangJiaBean` fields and the shop id go into final locals. The background work then never touches `stores`, and the click handler works from the row that was tapped even if `stores` changes before the reply comes back.

Inside the anonymous class, `this` no longer refers to the activity, so the Toasts need `TerminalListActivity.this` as their context. The comment that the cast to `ArrayList` keeps the list Serializable still holds. `goToNextActivity` still runs on the main thread, from `onPostExecute`. The class comment needs updating to say the fetch runs in the background from `onCreate`. The comment in `onCreate` about category staying null after recreation becomes wrong and has to change.

A test should open this screen with a category extra, let the background work settle, and check that the list holds the returned stores. It should then recreate the activity, settle again, and check two things: the request carries the same category, region or keyword filter, and the list shows the same rows. That mirrors the recreate check being added to CouponSearchTest. A second test should tap a row and check that the coupon detail screen opens only after the background reply has been processed. It should also check that an empty or "[]" reply shows the "没有优惠券信息" Toast and does not navigate.